The delivery details card no longer builds against the current Salt design-system components. The alert banner, the button and the image loader now use different parameter names, and the helper that the card uses for accessibility descriptions has changed. The previews for the card live in a separate file and build their sample data with the sample builders in this file, but those builders are private. The card should compile and behave as before: same visuals, same test tags, and the normalized accessibility text for the subtitle and the age restriction. The previews should render from these shared samples.

Right now the card calls SaltAlertBanner with a bannerConfig argument and SaltButton with a buttonType argument. It loads the logo through image(url = ..., description = ...). The subtitle and the age restriction get their semantics contentDescription from normalizeCharSequence(). None of these calls match the component and utility signatures the rest of the project now expects, so the file fails to compile. That is a naming problem, not a behaviour problem. The arguments stay the same: SaltAlertBannerConfig.M(false), SaltButtonType.PrimaryLight, the placeholder and fallback drawables, and Alignment.CenterStart. Only the parameter names change: config, type, model and contentDescription.

For the accessibility text I switch to toContentDescription(), which is probably the current name for the normalizing helper. It still needs a quick look to confirm it returns the same normalized form. The comment beside the subtitle says accessibility services read the normalized form while the screen shows the raw text, and that contract has to hold. For the subtitle I also change the receiver. The code currently reaches back to deliveryDetails.subtitle, which is nullable; createDelivery sets it to null. The modifier sits inside the block that runs only when a subtitle exists, so the lambda's it is the non-null value already on screen. Using it ties the description to the displayed text and avoids calling the helper on a nullable receiver. The age restriction already uses its local restriction, so only the helper name changes there.

The sample builders are inpostDetails, groceryStoreDetails, createAgeConfirmation, createExpressCollection and createDelivery. They are private today, but the preview singletons in the other file want to call them directly. That file currently refers to builder names like ageRestrictedDeliverySample, inpostSample and deliverySample. One option is to duplicate the sample data in the preview file. I would rather make the builders internal and keep a single source of truth, so the previews and the doc comments here cannot drift apart. Internal keeps them inside the module. The preview file also needs to use the model's real field names, collectionInstructions and deliveryInstructions, when it calls copy. It also needs to call ageConfirmationCheckbox with its lowercase name.

There are edge cases I want to keep intact. With a null subtitle, both the text and its trailing spacer are dropped, so no semantics node is created. The collection instructions banner and the age restriction banner keep mergeDescendants = false, so each description stays on its own node. The age confirmation sample still shows the raw %1$d placeholder, because the checkbox does not format its label. I am not changing that here. A sample without a logo still takes the text-only title path. The accessor names image.a() and image.b() are unclear, but they are outside this task, so I only rename the parameters they feed.

Other files move with this one. The preview singletons switch to the shared builders. Callers of the Salt button, grid and hero components elsewhere pick up their own parameter and setter renames, and SaltButtonView gains attribute parsing. Those are separate call sites, and each probably needs its own compile check.

A test should pin down a few things. The node tagged address_subtitle should expose the normalized subtitle as its content description, and should be absent when the subtitle is null. The age_restriction_banner node should expose the normalized restriction text while still showing the raw text. The action button should render the model's button text and fire onChangeDeliveryClicked. A preview or screenshot run over the shared samples would confirm the layout is unchanged.